The shared game state is reached under several names: some classes go through `GameApp`, some through `GameContext`, and others already use `Game`. Small helpers such as clamp, max, sameSign and playSound live in a class called `Utils2`, which says nothing about what it holds. The duel screen still uses the old names, so it does not match the rest of the codebase and breaks as soon as the old names stop existing. The duel screen should use the same names as everything else. Music, tweens, scheduling and connection checks must behave exactly as they do today.

The duel screen relies on the app-wide holder for most of its work. It loads the shared background from `files`, starts and fades the level music through `music`, `musicVolume` and `fadeMusic`, and runs every bar, panel and camera tween on `tweens`. It schedules the start action with `schedule`, checks `connection.connectionType` for the multiplayer countdown, and pauses or resumes audio and intensity. All of these calls go through `GameApp`. It also calls `Utils2.clamp`, `Utils2.sameSign` and `Utils2.playSound`.

Code around it already uses `Game` for the same state. `XScreen` reads and writes `Game.music` and `Game.musicVolume`, and `Tactic` calls `Game.schedule`. `NinjaActor` still goes through `GameContext.tweens`, and `Tactic`, `GameBall` and `XScreen` still call `Utils2`. So one holder is spread across three names. The duel screen is one of the places that has not been moved, and it will stop compiling once the old name is gone. I want one name for the holder and a name for the helper class that says what it is. I'm settling on `Game` and `MathUtil`.

I'm renaming the references in place and not adding a forwarding `GameApp` or `Utils2` that delegates to the new classes. A shim would leave the old names valid and invite new callers, which is the inconsistency I'm trying to end. `Game` already exists and other classes use it, so a straight substitution is the least risky path. I'm also leaving the call structure alone. Every `Tween.to(...).start(tweens)` chain keeps its accessor ids (1003, 1004, 1006, 1008 and so on), durations, targets and easing. Only the manager it is started on gets a new name.

I have to keep a few behaviours the same. The music start still sets the volume to `clamp(0, 0, 1)`, which is 0, before `fadeMusic` raises it to half the level scale over 2 s. `endRound` still fades only when `musicVolume` is above zero. `refreshRatioBar` must still kill the running 1008 tween on the ratio bar before it starts a new one. The camera-follow test still uses `sameSign`, with the same arguments, to stop once the camera passes the focus. The multiplayer countdown condition still needs a non-null `connection` with `connectionType == 0` and `match.state == 2`, and the instruction text still uses `Connection.getState() == 3`. `onPause` still kills the tweens aimed at the screen itself. The debug key 50 still sets a random intensity.

Beyond this file, the `Utils2` import in `XScreen` becomes `MathUtil`. `NinjaActor` moves from `GameContext.tweens` to `Game.tweens`, and `Tactic` and `GameBall` switch their helper calls to `MathUtil`. The helper class itself and any other callers of `GameApp`, `GameContext` or `Utils2` also have to move. A project-wide search will find them. This file's import list also needs a look: if it imports `Utils2` or `GameApp` explicitly, those lines must change too.

The build is the main test, because any reference I miss fails to compile. Beyond that, a smoke test should enter a duel and check that the level music starts and fades in. It should check that bar and panel tweens run on the shared manager, and that a camera move followed by `resetCamera` leaves no tween on `cameraPosition`. It should check that pausing mid-duel ends the round and silences audio. A multiplayer run should confirm that the countdown text still refreshes once per whole second.